When a field is set on a record after that record has been cleared (so it is created fresh), the value is stored without the usual handling. A numeric overflow is not rejected, and a BLOB field is stored differently from one that already existed. These new fields should behave exactly like existing ones. For a numeric field, an out-of-range value must be refused and the field keep its prior value. For a BLOB field, the value must read back as it was given, including after the declaration is saved to XML and opened again.

In the set path in Tabla, when the field is missing from the record, the code builds a new TablaMotorEntrada from regEntrada's initial value and state. It then sets regEntrada to null. Because of that, the following `regEntrada!=null && regEntrada.esTipoNumerico()` check is skipped, so the mask and overflow check never run for new fields. The BLOB handling further down, which tests regEntrada as well, is probably skipped too. The comment beside it even admits the limitation. The fix is to stop nulling regEntrada, so new entries go through the same numeric and BLOB handling as existing ones. I keep one path rather than copying the checks into the creation branch.

On the read side, the BLOB getter still accepts a String, because a BLOB keeps a String while it holds its initial value. So I only reword that comment, not the logic. For the test, I clear the main node's record with overflow control on, then set HIJOS to "100" (it has 2 integer digits). It should return false and still read "0". Setting DOC to "texto" should read back as "texto", and also after an XML save and reopen.